The apply screen has two problems. First, its clock date line has no month and always ends the day with "th", even for days like the 1st, 2nd or 3rd. It should show the weekday, month and correct ordinal day, exactly as the preview screen does. Second, when a picture (not a video) is applied, it is downloaded again every time. Once it has been downloaded, applying it again should use the saved copy and go straight to the preview.

The clock runnable in ApplyBatteryActivity sets tvDate with the pattern "EEEE, dd'th' yyyy". That has no month, pads the day to two digits, and sticks a literal "th" on every day, so the 1st, 2nd, 3rd, 21st and similar days read wrong. The preview screen is getting a proper date formatter at the top level of its file, with month names and real ordinal suffixes, including the 11–13 "th" exception. I'll import that function and call it here rather than write a second copy, so both clocks always match.

The repeat download comes from how the local path is built. It is always the download directory plus the last path segment, whatever the file type. The picture download, though, probably writes into Pictures/battery_charging, and I need to confirm that in the download code. So for a picture, File(localPath).exists() is never true, and every apply fetches it again. I'll choose the directory by file type: paths ending in ".mp4" keep getDownloadDir, and everything else uses the public Pictures directory plus "/battery_charging". The last-segment suffix stays as it is. A more general lookup by media type is possible, but the download only has these two targets. I also need to check that Environment is imported.

A test should apply a .png model and confirm that the preview starts and that the stored KEY_LOCAL_PATH file exists. It should then click apply again and confirm that the preview opens straight away. The preview-side test can check that the date begins with the weekday, full month and unpadded day.